The SQL primary-key classes, such as the data type key, still compile against the old internal Eclipse RDB model packages under org.eclipse.wst.rdb.internal.models.sql. The model now lives in the Data Tools Platform's org.eclipse.datatools.modelbase.sql packages. These keys have to build and resolve objects against that model. Parent lookups also need to go through the plugin's CME-specific key provider, so identification stays consistent across all the key types.

SQLDataTypePKey.factory currently takes a DataType, finds its container and containment feature through s_containmentService, and asks the plugin's provider to identify the container. It gets that provider from CMESqlPlugin.getDefault().getPKeyProvider(). Its imports point at the old org.eclipse.wst.rdb.internal.models.sql.datatypes types: DataType, PredefinedDataType, SQLDataTypesPackage and UserDefinedType. Those need to become the org.eclipse.datatools.modelbase.sql.datatypes equivalents. The class names stay the same, so the code body should not need to change beyond the import lines.

The provider lookup switches to getCMEPKeyProvider(). The sibling keys make the same switch: NamedSQLPkey, SQLAttributeDefinitionPKey, SQLParameterPKey, SQLIndexMemberPKey, SQLStatementPKey, SQLSourcePKey, SQLIdentitySpecifierPKey and SQLMethodPKey. Every key then resolves its parent the same way, and a mixed chain would otherwise build parent keys from a different provider. I'm not adding null handling here; the factory's behaviour on a detached type stays what it is. I still need to check that getCMEPKeyProvider exists on CMESqlPlugin with a PKeyProvider return type.

A test should build a data type inside a datatools-model table or column. It should check that factory produces a key that finds the same object again through the CME provider.